In KiwiWebViewLayout, the local variable holding the height of the top bar is named `speadbarH`. The name is misspelled and unclear. It should get a descriptive name, so the IME-visibility check that hides the nav bar is easier to read and maintain.

When the layout height changes, the code takes the visible display frame from the activity's decor view. It treats `rect.top` as the height of the bar at the top of the screen. It then divides the new height by the display height minus that value. If the ratio is below 0.75, it decides the IME is showing and hides `nav`. The value is the status bar height, but the variable `speadbarH` does not say so. It reads like a typo, and a maintainer could mistake what is being subtracted.

I am renaming it to `statusBarHeight` in its declaration and in its one use in the `isIMEon` expression. I am not changing the arithmetic, the 0.75f threshold or the visibility handling, so behaviour stays the same. The variable is local, so no other references need updating. I don't need a new test. Existing behaviour around IME detection should stay exactly as it is.